DispatchRunnable, the shared runnable that picks an action by kind, cannot be built as it stands. Kinds 1, 2 and 3 call into types or members that do not resolve: Firebase Performance's TransportManager internals, a static MultiCardAeroBarView.runPendingAction and a static LocationSnippet.runPostedTask. These dangling references block the build of the whole onboarding package. The runnable should compile again, and kinds 0, 4 and the rest should keep their current behaviour.

Today DispatchRunnable switches on kind. Kind 1 casts target to TransportManager, reads its rateLimiter and isForegroundState, and calls changeRate on both the trace and the network limiter. Kinds 2 and 3 call static helpers on MultiCardAeroBarView and LocationSnippet. Those are Firebase Performance's own internal state, and the aerobar and location snippet post their own lambdas, so they probably expose no static tasks by those names. From what I can find, nothing in the tree constructs DispatchRunnable with kind 1, 2 or 3, but that search needs a second pass before I rely on it. Other dispatchers in the codebase have the same kind of dead branch and are getting the same fix.

I could try to reproduce what those branches meant to do, but that would mean reaching into another library's internals or inventing view APIs, for code paths that no caller reaches. Instead I'll make kinds 1, 2 and 3 no-ops (Unit), with a comment saying why, and drop the three imports. I'll keep the case labels rather than folding them into the other branches, so that kind numbering for 4 and up doesn't shift and a stray kind 1–3 stays harmless. A test should check that kinds 1–3 return without touching target (any object, no ClassCastException), and that kind 0's fade-in animation and kind 4's attached-window check on HorizontalPillView behave as before.